In single selection mode, changing which chip is checked in a chip group crashes instead of informing the group's checked-change listener. Apps that register that listener need it to be called with the id of the currently checked chip whenever the checked ids change, so they can react to the selection.

Right now notifyChipGroup walks the callbacks and, for a CheckedChangeWrapper whose ChipGroup has D.singleSelection set, it checks that wrapper.listener is present with StringUtils.ensure. It then reads getCheckedChipId(), discards the result and throws null. So every checked-state change in single selection mode ends in a NullPointerException, and the listener is never called. What's missing is the call to that listener.

I'll cast wrapper.listener to ChipGroup.OnCheckedChangeListener and call onCheckedChanged with chipGroup and the group's getCheckedChipId(). The singleSelection guard and the ensure check stay as they are, so multi-selection groups still get no call. I need to confirm that the chipGroup name in scope is the group the listener expects, and that getCheckedChipId gives a sensible value, probably a sentinel, when nothing is checked. I'll also extend the doc comment to say this. A test should toggle a chip in a single-selection group and check that the listener gets the right id with no exception, and check that a multi-selection group gets no call.